The helpers in BattleField that set up and tear down each screen's command set have misleading, mismatched names. "enableBattleMenu", "setupSpecialItems", "setupTradeItems" and "clearCommandItems" say nothing about which screen or phase each group belongs to (main menu, character, week, show, performance, result, minigame). The setup and teardown halves also use different verbs, so pairs are hard to spot. Please rename them after the phase they serve, with one consistent verb pair for acquiring and releasing, and update the comments that mention them. Behaviour must stay exactly as it is.

Each private static helper in BattleField makes a fixed run of GameCanvas.addCommand or GameCanvas.removeCommand calls, sometimes branching on level, chosenMinigame/activeMinigame or optionsOpen. The names are a mix: enableBaseItems, enableBattleMenu/disableBattleMenu, setupSpecialItems/clearSpecialItems, setupMoveItems/clearMoveItems, setupActionItems/clearActionItems, setupTradeItems/clearTradeItems, setupCommandItems/clearCommandItems. The callers decide which group to use from subState and activeMinigame, and the names give no hint of the game phase each group belongs to. "Trade" and "Special" seem unrelated to what they gate. "enableBattleMenu" is the odd one, since its partner is "disable" and not "clear".

I'll rename each pair after the phase it serves and use one verb pair: require for acquiring, release for tearing down. The mapping is enableBaseItems to requireMenuResources, the battle-menu pair to requireCharacterResources/releaseCharacterResources, special to Week, move to Show, action to Performance, trade to Result, and command to Minigame. The sibling code already uses loadResource/freeResource around these calls, so "resources" matches that vocabulary. I could also fold the add/remove lists into per-phase tables, since the pairs mirror each other. But several teardowns are deliberately not exact mirrors, and that would change behaviour, which this task rules out. A pure rename keeps every command id and branch as it is.

requireMenuResources has no release partner. It removes command 41 itself, and on the quit path it is reached after the other groups are released. I won't invent a partner it doesn't need. Several comments depend on the old names and must follow. The comment at case 33 says chosenMinigame overrides activeMinigame in the minigame setup. The level -1 comment names the character setup as a consumer. The show teardown comment says all four level commands are removed even if level changed. The performance and result teardowns warn that level must not change between require and release, because only the current level's command is removed. The minigame comment says only minigames 0 and 4 add the record-byte group, while the release removes it regardless. All of these remain true after the rename, and only the names inside them change.

The callers in BattleField's option handlers need the same renames: the load path, the quit path that releases the current phase group and then calls requireMenuResources, and the pause/resume cases 44 to 47 that swap between the character group and the week/show/performance/result/minigame groups. The helpers are private static, so a missed reference fails to compile and can't slip through. I should still search the project for the old names in comments or in other copies of this class.

The coupling on level is the edge case I must not disturb. requirePerformanceResources and requireResultResources pick commands by level, and the matching releases remove only the one for the current level. If level changed between the two calls, a command could be left behind. That is existing behaviour and out of scope here, so I'll keep the comments that record it and reword only their references.

A test should pin down that each transition yields the same command set as before. For each combination of subState, activeMinigame, level and optionsOpen that the callers branch on, record the commands registered after require and after release and compare them with the values before the rename. In particular, after any require/release pair the only difference left should come from requireMenuResources or requireCharacterResources.